The encyclopedia lookups (fetching a species page, a taxon hierarchy entry, and a search result list) no longer build. They call the HTTP job and the URL-formatting helpers under names that those classes do not provide: a download call, a read-body call, a release call, and three URL builder calls. I want these three lookups to compile and behave as before. Each should request the same URL with its placeholders filled in the same order, read and parse the JSON body, and release the job once on both success and failure.

Each of the three resumable subs follows the same pattern. It creates an httpjob, initializes it, and downloads a URL built from _m_apiurl plus a template with numbered placeholders. It waits for "jobdone", then branches. On success it reads the body into a JSONParser and takes NextObject into _map1. On failure it shows _errormessage as a toast. Both branches reach a final state that releases the job and returns _map1. That control flow is fine. What fails is the method names on the job and on the format helper.

On the job, the subs call Download, GetString and Release. httpjob is probably a class compiled from the project itself, and its members follow the lowercase, underscore-prefixed convention that the same code already uses elsewhere: _initialize and _errormessage are used on this very object. The matching members are most likely _download, _getstring and _release. I will switch to those and confirm they exist with the expected signatures.

The URL builders have the same problem. The names buildPagesUrl, buildTaxonUrl and buildSearchUrl do not match what the format helper exposes. I will map each call to the helper whose signature fits its arguments. The pages call passes a template and a String array of five values, which fits formatSql. The taxon call passes a template and a single id, which fits _formatstring. The search call passes a template and exactly three strings, which fits formatSql3. The naming is inconsistent, with two helpers lacking the underscore prefix and one having it. It is unclear why, so I will check the helper's declarations directly rather than assume.

I also need to confirm how the SQL-named helpers treat a URL. If formatSql or formatSql3 quote or escape values the way an SQL literal would, the query string changes: _id, the language, the page numbers and the "true"/"false" exact flag could gain quotes. I also want to know what they do with characters in a free-text _query, since that matters whether or not quoting is added. The argument order must stay as it is: {0} through {4} for pages, {0} for the taxon, and {0} to {2} for search. Otherwise the endpoint receives shuffled parameters. Writing my own URL builder or calling String.format would avoid reusing these helpers. But the project already routes placeholder substitution through the format helper, and that call site keeps the templates readable, so I will reuse it once I have verified it.

Some behaviour must stay fixed. The body has to be read with _getstring before the final state calls _release, because releasing first would discard the response. _release has to run exactly once on both paths. On failure _map1 stays as the freshly constructed, uninitialized Map, and it is returned that way. Callers probably test IsInitialized on the result, and I will leave that contract alone. Other classes in the project are moving away from the generated-style member names. Any other caller of these httpjob or format methods probably needs the same correction, and I will search the project for the old names.

A test should pin down the exact URL each lookup produces for known inputs. For the pages call it should cover _id, the language, the image page and the per-page counts, plus the fixed zero counts for maps, videos and sounds. It should cover the taxon id URL, and the search URL for both values of the exact flag, including a query with spaces. It should also check that a successful response is parsed into the returned map, that a failed job shows the toast and still returns, and that the job is released once in each case.